When someone records a voice note on the hazard description while adding a safety hazard, the recording does not reliably reach the backend with the hazard. The saved hazard should carry the uploaded recording (its path, name and duration), and the hazard's details screen should offer that voice note for playback. The rectification-request voice area should stay hidden when nothing was recorded there. This matters because inspectors on site often dictate instead of typing. Spoken descriptions that are lost, or that cannot be replayed later, defeat the purpose of the recorder.

Today the add-hazard test covers one path. It signs in on project 94 with fixed phone numbers and seeds a responsible person, a labour unit and the safety_open row. It then fills the form, including typed text in both description editors and one picture from the album, and saves. It checks that the hazard appears under tab "1" with the right description and location. It also checks that the stored row has the person, the level and one file. Nothing exercises the voice recorder attached to the hidden-danger description (custom_voice_recorder_safe_hidden), so the upload-and-save of a recording, and its display on SafetyDetailsCommonFragment, go untested. The production side of that flow needs to work end to end. Voice uploaded, describeRecordPath, describeRecordName and describeDuration saved, details showing the player: I probably need to check and fix it in the form, the recorder widget and the details view as well.

For the test, I don't want to copy the whole form-filling sequence. I'll pull everything from sign-in through addPictureFromAlbum into a helper that returns the filled form without saving. The helper takes the project id, the signing-in mobile and the in-charge mobile. The original test keeps its values (94, "13800000103", "13800000104"). The new one uses 99 with different numbers, so that users and project members seeded in the shared store don't collide between tests. The original test then just clicks tv_post_svae and keeps its existing assertions unchanged.

Driving the recorder is the awkward part. Under Robolectric there's no real microphone. So I'll press btn_yy with an ACTION_DOWN MotionEvent, then write known bytes ("#!AMR\nlinbian") into the file the VoiceRecorderView was handed. I reach that file through reflection on its private "file" field, which stands in for what the device would have written. I then wait a bit over two seconds and send ACTION_UP. I'd rather not add a test hook to the widget just for this. Reflection keeps production code untouched, at the cost of coupling to the field name. A sleep is crude, but the recorder probably measures the duration from wall-clock time, and the test expects a duration of 2. The 2100 ms wait sits just past the 2-second boundary. If the widget rounds or rejects short recordings differently, this needs rechecking.

After saving, I check several things. The stored describeDuration equals 2. I take the upload id from describeRecordPath with a regex on "/files/<id>/" and look it up in "uploads". Its data must be exactly the bytes written, which proves the real file contents were uploaded and not an empty placeholder. Its name must equal describeRecordName.

Then I open the row from the tab-"1" child list fragment via clickRow on view_main and reach the details fragment. The voice block under custom_voice_read_safe_hidden must become visible, awaited since loading is asynchronous. Its time label must read "2 ''". The rectification-request voice block must be GONE, which pins down that an absent recording doesn't show an empty player.

Edge cases to keep in mind: a recording too short to count, a missing file at release time, and details for hazards saved before voice support, whose path fields are null. The last is what the GONE assertion partly guards.